The kilogram weight ruler and the target-weight clamping in the measure screen hard-code the range as 10 to 150. Some nearby checks already compare against the configured minimum and maximum weight fields, but then snap values to the literal 10 or 150. If those bounds are ever changed, the ruler, the clamped current weight and the displayed target weight will disagree with each other and with the configured limits. All kg-mode ruler setup and clamping on this screen should follow the configured minimum and maximum, so the range only needs to be defined in one place.

Right now the kg branches that set up the weight ruler call mWeightRulerView.initViewParam with literal bounds of 10 and 150, and the unit-change path clamps mWeight to those same literals. In the two target-weight blocks the situation is inconsistent: the comparisons already use mMinWeight and mMaxWeight, but the assignments write 10 and 150. So a value below mMinWeight is set to 10 rather than to mMinWeight, which only works while the field happens to equal 10. The fields are already in the class and are used for comparison, so the intent is clearly for them to be the source of truth.

The problem is duplicated constants. Whatever sets mMinWeight and mMaxWeight is probably meant to control the kg range, yet the ruler and the clamps ignore it. If the fields ever differ from 10 and 150, a target could be compared against one bound and snapped to another, and the ruler could show a range that excludes the clamped value. I want every kg-mode use to read the fields: the three initViewParam calls, the unit-change clamp, and both target clamps.

I could instead put the numbers in shared constants, but mMinWeight and mMaxWeight already hold them and are already compared against. Adding another source would keep the same split. The pound branches are a separate concern. The comment gives 22 to 330 LB, and those branches go through UtilsText conversions I am not changing here. Whether the lb ruler derives its bounds from the kg fields still needs a look, but that is outside this task. I also need to check that the field types fit: mWeight, ftTargetWeight and fTargetWeight are assigned directly from the fields, so the fields must be numeric types that assign without a cast, probably float. I also need to confirm the fields are set before these methods run, or the ruler will get a zero range. The comment that mentions 10 to 150 kg then describes the default values rather than a hard-coded rule, which is still accurate as long as the defaults stay the same.

A test should change mMinWeight and mMaxWeight to values other than 10 and 150, then cover three things. The kg ruler should be initialised with those bounds. A unit change to kg should clamp out-of-range weights to them. Target weights below or above the range should be shown as exactly the configured limit. Values already inside the range should pass through unchanged.